The shared list callback reports a failed list load through a method named onFirstInvisible, and its doc comment calls it a "first time the Fragment becomes invisible" callback. Every presenter error listener calls it when a request fails, and the search and collect result fragments use it to stop refreshing and show empty states. The name and comment describe a lifecycle event, not a load failure, which misleads readers and implementers. The callback should be named and documented for what it actually signals.

Right now ContentListCallback declares onFirstInvisible, documented as a fragment-invisible callback. Yet in ListPagePresenter and ColumnListPresenter, every ErrorListener.onError body does nothing except call data.onFirstInvisible(). SearchResultFragment and CollectResultFragment implement it by checking whether any created adapter has zero items and showing an empty state. CollectResultFragment also finishes the refresh and load and resets the footer. So the method's real meaning is "a list request failed". The lifecycle name probably makes someone look for visibility logic that does not exist. It also tempts them to call the method from a real lifecycle hook.

I'll rename the method to onListLoadFailed and change its Chinese doc comment to say it is the list-load-failure callback. I'll also update the loadNews doc comment in ListPagePresenter and the inline comment in ColumnListPresenter, which both name the method. A wider change is possible: I could give the callback an error message, or pass a value that says which list failed. The ColumnListPresenter comment already notes that the callback can't tell which list failed. That would change behavior in the fragments, though, and I want a pure rename with identical behavior.

The change has to reach every place that implements or calls the method. That covers both presenters and both fragments. I still need to search the project for any other ContentListCallback implementer or caller, because a missed implementer will fail to compile. Nothing behaves differently, so a test would only need to confirm that a failing request in each presenter calls onListLoadFailed exactly once on a mocked callback.